Several helper names in the activities are misspelled or use pinyin, which makes the code hard to read and search. The status-bar helper in the base activity is called setBarTouMing19, with a companion setBarTouMingOnly19. The Bluetooth-off banner helper in the home and main screens is called isShowWarm, though it controls a warning. A database call is spelled AddDeviceAndHomeSetLis. These should carry clear English names that say what they do. Behaviour must not change at all.

In the home activity, onCreate calls setBarTouMing19(R.color.transparent, R.id.activity_home) to make the status bar translucent. A private isShowWarm() checks bluetoothAdapter.isEnabled(), sets isEnabled and shows or hides warnRl. It runs after the home settings load in onCreate, in the result handler for request 103, and in the receiver for BluetoothAdapter.STATE_ON and STATE_OFF. Nothing is broken. "TouMing" is pinyin for transparent, and "Warm" is a typo for "Warn", since the method shows a warning row. Both make the code harder to read and to grep.

I am renaming these, not adding better-named wrappers that forward to the old ones. Keeping both names would leave two spellings for the same thing. The base-class methods are protected and used only by subclasses and by BaseActivity itself, so renaming them outright in BaseActivity is cleaner. setBarTouMing19 becomes setBarTransparent19 and setBarTouMingOnly19 becomes setBarTransparentOnly19. isShowWarm becomes isShowWarn in both HomeActivity and MainActivity, including the comments in MainActivity that refer to it. The DBManage method AddDeviceAndHomeSetLis becomes addDeviceAndHomeSetList, and its call in MainActivity changes with it. I am leaving the "isShow" prefix as it is, though it reads like a boolean getter. Changing more than the misspelling would widen the rename for no clear gain.

Other activities probably also call setBarTouMing19 or setBarTouMingOnly19, and other callers of the DBManage method may exist. A project-wide search for each old name is needed so nothing is left that fails to compile. Because isShowWarn is private, it cannot clash with anything outside each class. No new behaviour needs testing. The check is that the project builds and that the home and main screens still show and hide the Bluetooth warning when Bluetooth is toggled.